The sender identity in the bridge tests is fragile. Each sending package gets a uid computed from its name's hash, so uids are arbitrary, and mappings from earlier sends linger in the package manager. Every test should see one predictable sender uid, belonging to another app.

Right now `send` computes a uid for `sentFrom` as 10_000 plus the low twelve bits of the package name's hash. It registers that package under the uid with `setPackagesForUid` and stores the pair in `SharedIdentity.sentFrom`. Each distinct package therefore gets its own uid. Those uids come from a hash, so two names could collide, and a uid could probably land on one the test app or the framework already uses. Also, earlier sends in a test leave their uid-to-package mappings registered, so the package manager can hold several senders at once.

I'll use a single fixed constant, `SENDER_UID`, in the companion next to `SDK`. Each send re-maps that uid to whichever package actually sends, then records the pair. The latest send then always wins, and the uid never depends on a name. I'll update the KDoc to describe the sender as an app running under another app's uid. When `sentFrom` is null, nothing gets registered and the identity stays null, as before. Tests that compare the claimed sender with the real sender should still pass unchanged.